The about-developer card on the settings screen draws its version row ("v23") and its clickable link row with AboutScreen.InfoRow. That is a separate row composable from the one the rest of the settings screen uses. These two rows should use the settings screen's standard row, so the card looks and behaves like the other settings entries.

Today, ScreenContent's type-2 branch builds the about card by calling AboutScreen.InfoRow twice. The first call is the fixed "v23" version row: not clickable, null click handler, changed flags 0 and 12. The second is the link row: clickable, with a remembered onClick that is rebuilt whenever composer.h(context) reports a change, and flags 384 and 0. AboutScreen is being reduced to a palette holder with only accentColor and mutedColor, and it documents that the card's info rows are SettingsScreenKt.SettingsItem. So the InfoRow calls have to move over.

SettingsItem probably takes the same arguments in the same order: label, value, clickable flag, click callback, composer and two int flags. If so, I can swap the callee and keep every argument and flag as it is. I still need to check that its signature and default-argument mask really match, because flags 12 and 384 encode which parameters are defaulted or stable. The remember logic stays unchanged, so the link lambda still tracks context. A test should check two things. The version row shows "v23" and is not clickable. Tapping the link row invokes the remembered callback.